The EJB session recorder only works on Windows. It assumes a C:\ drive for its default XML directory. It joins every path with a backslash: the property file under the install directory, XML output folders and the generated script package folders. On Linux or macOS this produces file names with literal backslashes in them. Absolute XML paths typed by the user get glued onto the default directory. Script package names come out wrong. The recorder should save, load and generate scripts correctly on any platform, with sensible defaults, while still behaving the same on Windows.

Today the fallback XML directory is the hard-coded string "C:\\". Everywhere a directory is turned into a prefix for later concatenation, the code appends "\\": after the user picks a file, after a missing destination directory is created, and in the normal directory update. The property file path in both the save and load routines is built as install dir + "\\" + PROPERTYFILE_NAME. The script package path in the save loop is SCRIPT_PACKAGE_ROOT + "\\" + directory + "\\". recordTestPackage then turns only backslashes into dots. On a non-Windows JVM, File treats those backslashes as ordinary characters, so none of this resolves to real locations.

The root cause is that the separator is a literal rather than the platform's. I want File.separator wherever a path is built by concatenation, and File.separatorChar in recordTestPackage. A tempting alternative is to rewrite every join as new File(parent, child). But getDefaultXMLDir is documented as a prefix that bare file names are appended to directly, and setDefaultXMLDir callers rely on the trailing separator. Restructuring that contract would touch far more code than needed. Keeping string concatenation but using the right separator preserves the existing contract and keeps Windows behaviour byte-for-byte identical, since File.separator is "\\" there. The comments that show example paths like "recordedtests\bank\" should be updated too, so they read with forward slashes and describe the platform separator.

The default directory becomes user.home plus File.separator. It must still end with a separator, per the field's own comment. user.home is a reasonable writable place on every platform, unlike a drive letter.

A separate bug surfaces once the separator is fixed. In the fallback branch, checkValue is always prefixed with the default directory, even when checkValue is already an absolute path. On Windows that was rarely hit by accident, but on Unix "/home/x/a.xml" would become "<default>/home/x/a.xml". So that branch should use checkValue unchanged when new File(checkValue).isAbsolute() is true, and only prefix relative names.

There are a few edge cases. recordTestPackage now converts only the platform separator. On Windows a "/" is kept as before. On Unix a "\\" is kept, which is acceptable because the package path is now built with File.separator in the same run. The root-directory normaliser already accepts either '\\' or '/' as an existing terminator, so I leave that test alone and only change what gets appended. If a parent directory is a filesystem root, getPath() may already end in a separator, and appending another may double it. I expect File to tolerate that, but it is worth a glance. Other files are changing alongside this. The TestInfo settings class guarantees its data directory ends with File.separator, which matches the convention here. Other callers of getDefaultXMLDir or getInstallDir elsewhere in the project probably still need a check for hard-coded backslashes.

Tests should pin down a few things. DEFAULT_XML_DIR must end with File.separator. An absolute checkValue must not be prefixed, while a relative one still is. recordTestPackage must turn SCRIPT_PACKAGE_ROOT + File.separator + "bank" + File.separator into "recordedtests.bank", assuming that root value, with leading and trailing separators dropped. The property file path must resolve inside the install directory on the running platform.